Screens that open the login screen and react to its result all compare against a bare number 10, both for the request code and for the "login succeeded" result code. Nothing ties these copies together, so one edit can silently break the login round-trip. The app should use one shared, named definition for the login request and result codes everywhere.

In MyFragment, checkLoginStatus starts LoginActivity with startActivityForResult and request code 10. onActivityResult treats request 10 with result 10 as a successful login and calls showData, and any other result sends the user back to the home tab when the host is MainActivity. The same literal pair appears in CourierDetailActivity, UserInfoActivity, FreightPayActivity, MyParcelActivity, MyUserInfoActivity, BranchDetailActivity, SettingActivity and BranchEvaluationActivity. The login screen presumably sets result 10 itself, but that still needs a look. The real problem is that two different meanings, request code and success result code, share one magic number.

I'm adding two named constants, REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM, to IntentConstant instead of using one constant for both, so the two meanings stay separate even though both currently equal 10. BranchEvaluationActivity uses the request code as a switch case label, so the constants must be compile-time static finals. The behaviour must not change. A test should check that a cancelled login still returns MyFragment to home, and that the success path still reloads data.